The ad feed parser mixes up items. A new Item is created only when the ItemInfo element has text of its own, such as whitespace between child tags. If there is none, fields land on the previous item, or on null once one has closed. The parser also never closes the stream it opens for the feed. Loading a banner image fails outright whenever the server doesn't send a content length. Items should map one-to-one to ItemInfo elements, streams should always be closed, and images should load even when their length is unknown.

Right now the parsing thread passes url.openStream() straight into parser.setInput and keeps no reference to it. The stream is never closed, either on success or when the catch logs an exception. A new Item is created in the TEXT branch, and only while the current tag name is "ItemInfo". That means it depends on a TEXT event arriving while ItemInfo is the last tag seen, which usually means whitespace between ItemInfo and its first child. With compact XML there is no such event, so the Gid and other child values get written into whatever item was there before, possibly null. The comment above that check already describes this behaviour.

The fix for items is to tie creation to structure instead of text. I'll create the Item on the START_TAG event for "ItemInfo", right after parserTagName is set, and drop the check from the TEXT branch. Then every ItemInfo opening gives exactly one fresh Item, whatever its formatting. I don't want to keep the TEXT-based creation as well, because whitespace text would then replace an item that was just started.

For the feed stream, I'll hold it in a local declared before the try, assign it before setInput, and close it in a finally block. The image loader has the same need. Today it calls bis.close() only on the success path, so any exception from decodeStream or earlier leaks the connection stream. A small static close helper that null-checks and swallows IOException serves both places without repeating try/catch. Both streams are typed as InputStream or a subclass, so one helper taking InputStream fits.

In GetImageFromURL, getContentLength returns -1 when the length is unknown. Passing a size of zero or less to the BufferedInputStream constructor throws, which the catch turns into a null bitmap. I'll use the content length as the buffer size only when it is greater than zero, and otherwise fall back to the default-buffered constructor. Callers still get null on real failures, including an image that won't decode.

Tests should cover a feed with no whitespace inside ItemInfo and check that each item gets its own Gid and related fields. They should also cover a feed with whitespace, which should produce the same items. For images, an unknown content length should still yield a bitmap. A stream that throws mid-read should still be closed. The work on the other views is separate, but it probably depends on itemInfo being correct, so I'll check how the banner frames consume these items.